SettingService exposes most of its settings through one- or two-letter method names such as i0, j0, d1, a0, f1, F, k1, r0, E1, Y, T0, t, r, M0, O0, Q0 and O. Callers like LatinIME, DragScaleLayout, KeyboardUiUtils and KeyboardSizeDialog read as puzzles, and comments there have to explain what each call means. The wanted outcome is that every one of these methods carries a name that says what it reads or sets, at every call site. Behaviour, preference keys and defaults must stay exactly as they are. The goal is code that people can review and change without guessing.

Today SettingService has short opaque methods that each wrap one small fact. i0 and j0 read the "pref_own_engine" and "pref_rnn_model" booleans, both defaulting to false. d1 reads "pref_landscape_fullscreen" and takes a Resources argument it never uses. a0 checks whether an EditorInfo matches the stored lastEditor by fieldId, inputType and more, and f1 stores the current editor from ActiveField. F and k1 get and set themeChanged, and r0 and E1 get and set inputViewStale. Y and T0 read the one-hand mode flag and the hand side, where 1 is right and 0 is left. t and r give the keyboard width and height, falling back to the screen width and R.dimen.keyboard_height. M0, O0 and Q0 give the resize bounds and the minimum floating width. O reads the emoji popup tip flag, which defaults to true.

The trouble is readability, not behaviour. The javadoc on most methods already says what it does, so the names are the only thing wrong. At call sites the meaning is lost. LatinIME's configureGoogleSwitch has a comment that has to spell out "i0() and j0() choose between u, v and t", and DragScaleLayout mixes SettingService.t with layout arithmetic that is hard to follow.

I will name each method after what it returns or sets. Boolean getters become is…/set… pairs: isOwnEngineOn, isRnnModelOn, isLandscapeFullscreenOn, isLastEditor, isThemeChanged/setThemeChanged, isInputViewStale/setInputViewStale, isOneHandMode and isEmojiPopupTipOn. Numeric readers become getOneHandSide, getKeyboardWidth, getKeyboardHeight, getMaxKeyboardHeight, getMinKeyboardHeight and getMinFloatingWidth. f1 becomes rememberEditor, since it records the editor that isLastEditor later compares against.

I could also drop the unused Resources parameter from isLandscapeFullscreenOn, or turn the side int into an enum. I'll leave signatures, keys and defaults untouched so the change stays a pure rename that is easy to verify, and keep any API reshaping separate.

Every call site has to move with it. That means LatinIME's engine switch, the fullscreen check and the restart path that calls a0 and f1, DragScaleLayout's handle margins and floating bounds, KeyboardUiUtils.getKeyboardHeight/getKeyboardWidth, and KeyboardSizeDialog.close calling E1. Comments that mention the old names, like those about a0 and i0/j0 in LatinIME, need updating too. Other files probably call these methods as well. I'll search the whole project for each old name, including reflective or string references, though static calls are likely the only form. One thing needs care: KeyboardUiUtils already has its own getKeyboardHeight() and getKeyboardWidth(). Those delegate with a qualified SettingService call, so they don't clash, but imports or static imports elsewhere should be checked for ambiguity.

The build compiling is the main check, since any missed caller fails to resolve. Beyond that, a test should pin the behaviour: each renamed reader returns its documented default when the pref is missing. That is false for the engine, RNN, fullscreen and one-hand flags, 1 for the hand side, and true for the emoji tip. isLastEditor should still return false when either editor is null, and true after rememberEditor for a matching field.